On the multi-day video programme details screen, users can't put the whole programme on their training plan. Tapping "add to plan" should open a sheet where they choose a start date and schedule every day of the programme. Today they would have to add each day separately.

The details view model can only ask the TrainingsNavigator interface to show things, and MainNavigatorImpl is what implements it, using handler.navigate to get at the activity. Existing destinations such as showDietStats replace the container fragment and add it to the back stack. The new flow is a bottom sheet, not a full screen, so I'll follow the dialog pattern instead: build the fragment through its newInstance with the parcelable args (programId, isOneFilm) and call show() on supportFragmentManager with the fragment's TAG. No back-stack entry is needed. Going through newInstance keeps the args in the fragment's Bundle, so they survive recreation. The fragment reads them back with requireArguments().

Because MainNavigatorImpl implements the interface, adding the method there means adding the override here, or the code won't compile. The fragment also needs a Dagger injector binding, probably through ContributesAndroidInjector. A test should check that onAddToPlanClicked calls the navigator with the right programId and isOneFilm, and that a sheet with that TAG gets shown.